The cursor-to-object mappers, such as ChapterCatalog.MAPPER, are typed against an unclear single-letter interface `d.c.o` with a method `a`. This makes them hard to read and hard to use with the standard reactive query API that the DAOs call. They should be plain RxJava row mappers, and the chapter-catalog mapping itself should behave exactly as it does now.

At present ChapterCatalog.MAPPER is an anonymous `o<Cursor, ChapterCatalog>` whose `a(Cursor)` builds a ChapterCatalog and, when the cursor is not null, fills fields such as `id` from the CHAPTER_ID column. Other entity mappers and CatalogDAO use the same unclear names: `db.a(...)`, `.b(MAPPER)` and `MAPPER.a(cursor)`. CatalogDAO is moving to `rx.Observable`, `createQuery(...).mapToList(...)` and `BriteDatabase.Transaction`. So the mapper has to be an `rx.functions.Func1<Cursor, ChapterCatalog>` with `call`, or `mapToList` will not accept it. I could wrap the old type in an adapter, but that keeps the opaque interface alive. A direct rename is simpler and matches the other entities.

The mapper body stays the same. It still returns a new object for a null cursor, and a missing column still throws through getColumnIndexOrThrow. Every caller of `MAPPER.a` has to become `MAPPER.call`, starting with CatalogDAO.listCatalogs. Other usages probably exist and still need a search. A test should pin down that `call` on a populated cursor reproduces the same fields as before, and that a null cursor yields an empty ChapterCatalog.